The topic repository that fetches the home statistics topics and the banner pictures is written against an opaque reactive type, `h_2`, and calls single-letter methods on it (`a`, `b`, `c`). It also imports `ApiException` from an old `remote.exception` package. Nobody can tell what these chains do without tracing the type, and they don't line up with the rest of the network layer. I want this repository's public methods and helpers to speak the project's standard RxJava `Observable` API and to use the shared `ApiException` location. The behaviour must not change: same codes, same payloads, same errors.

The repository has two static helpers, `toHomeStatisticsResultInternal` and `toPicResultInternal`, and each has a thin package-level wrapper. Each helper checks `resp.getCode().intValue() != 200`. On a mismatch it returns `h_2.a(new ApiException(code, msg))`. Otherwise it returns `h_2.a((Object) payload)`, which is `getResp()` for statistics and `getPicInfoList()` for pictures. The overloaded `a` does two different jobs depending on the argument: one is an error emission and the other a single-value emission. That is exactly why this code is hard to read. `getTopicItems` chains `.b(HomeStatisticsMapper...)` and then `.c(PicInfoConverter...)`. `getPicInfos` sends a request with the fixed pic type "ZW_HI5_LBT" and chains `.b(PicResponseMapper...)`.

Mapping these onto RxJava 1 by shape: `a(Throwable)` is `Observable.error`, and `a(Object)` is `Observable.just`. `b` takes a function that returns another stream (the mappers wrap the helpers above), so it is `flatMap`. `c` takes a plain converter, so it is `map`. The sibling services being migrated at the same time follow the same correspondence. There, `a` taking a side-effect saver becomes `doOnNext`, which confirms the reading. I'll use `rx.Observable` directly rather than introducing any wrapper. The interface `TopicService` is expected to declare `Observable`-returning methods, and callers subscribe to it.

The order of operations must stay the same. The code check happens in the flatMap before the converter runs, so a non-200 response never reaches `PicInfoConverter`. A null code still throws a `NullPointerException` from `intValue()` inside the mapper function. Under flatMap that should surface as an `onError`, not an `ApiException`. I'm not fixing that here, only keeping the existing comment accurate. The raw `(Object)` cast and the raw `Observable` types on the helpers stay as they are. Tightening the generics would be a separate change, and the mapper classes' signatures would need a look first.

Other pieces have to move at the same time. The `ApiException` import switches to `com.lanbedor.fta.api.exception`. `HomeStatisticsMapper`, `PicResponseMapper` and `PicInfoConverter` must implement rx `Func1` so they can be passed to `flatMap` and `map`. I still need to confirm that in those classes. `TopicApi.getHomeStatisticsTopic` and `getPic` must return `Observable`, which means the Retrofit call adapter has to be the RxJava one. `TopicService` must declare the new return types. Any remaining `e.h_2` import anywhere would fail to compile, so I'll search for it.

Tests should cover a few cases. A 200 response emits exactly the payload and completes. Any other code (for example 500 with a message) errors with an `ApiException` that carries that code and message. `getPicInfos` sends pic type "ZW_HI5_LBT". `getTopicItems` only invokes the converter on success.